The daily reward screen's view binding, and the bindings of other screens such as support, purchase and main, call view-lookup helpers through `butterknife.a.c_2`. That class has unclear names, and its methods `a` and `c` are overloaded, so the code is hard to read. These bindings should use the ButterKnife helpers the project depends on, called by their normal names. Each screen should then bind the same views, with the same types, error texts and click handlers. Then the bindings build against the library and say plainly what each lookup does.

Today the binding constructor for `DailyRewardActivity` fills every target field through `butterknife.a.c_2`. There are three shapes of call. `a(source, id, text)` returns a plain `View` for the clickable items `iv_back`, `txt_claim` and `txt_network`. `a(view, id, text, Class)` then gives that same view to the typed field. `c(source, id, text, Class)` looks up and types each of the other fields in one step. The clickable views are also kept in `ivBackView`, `txtClaimView` and `txtNetworkView`, and each one gets its own listener class.

The problem is the helper itself. Its name says nothing, and the one-letter methods hide which call finds a view and which one casts it. The fact that `a` is overloaded makes that worse. As far as I can tell, the ButterKnife dependency the project links against provides these operations in `butterknife.internal.Utils`, as `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument orders match the existing calls exactly, so the mapping is one to one. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which takes a view, becomes `castView`. `c` becomes `findRequiredViewAsType`. I still need to confirm the exact signatures against the library version the build uses.

One alternative would be to keep a small local class named `c_2` that forwards to `Utils`. That would keep every call site untouched, but it would also keep the unclear names, which is the thing I want gone. So I call `Utils` directly. I write it fully qualified in this file, because this file already writes the helper fully qualified, and that avoids touching imports. `PurchaseActivity_ViewBinding` imports the helper instead, so there I swap the import and use the short name `Utils`. I leave every id, every quoted description and every listener class exactly as it is. Those descriptions are what a missing-view error reports, and this file says the first lookup names both the field and `onViewClicked`.

A few cases need care. `imgReward` is still bound as a `TextView` to match its field type. The comment says the layout view with that id must be a `TextView`, so the type-checking call stays meaningful there. For the clickable views I have to keep the order of the four steps: find the plain view, cast it, store it in the binding field, then set the listener. Otherwise unbind might not have a reference from which to remove the listener. I also have to pick the right overload each time. A stray `findRequiredViewAsType` on a clickable view would still compile, but it would lose the stored plain view.

The same rewrite has to be applied to `SupportActivity_ViewBinding`, `PurchaseActivity_ViewBinding`, `MainActivity_ViewBinding` and every other binding class. Once they are all done, I should search the whole project for any remaining `butterknife.a.c_2` references or imports. After that, any leftover code that depends on the old helper probably needs a look, and so does whether `c_2` is defined anywhere in the project.

For testing, I would inflate the daily reward layout and bind it. Every field should come back non-null and have the declared type. A click on `iv_back`, `txt_claim` and `txt_network` should each reach `onViewClicked`. A layout with one id missing should fail with a message that contains the quoted field text, for example "field 'txtClaim' and method 'onViewClicked'". Running the same check on the other converted screens would catch a wrong overload choice.